The app's navigation graph still builds its route contents and argument configurators from a set of older class names. Classes across the project are being consolidated under new names, and this graph needs to point at the consolidated ones so the project builds against a single set of navigation and screen classes, with no parallel copies. Every route must behave exactly as it does now: the same patterns, the same arguments, and the same screen for each of "main", "search" and "message". Nothing a user sees should change. The comment explaining the shared screen selector must also be kept accurate.

The graph builder registers each destination by calling y1.q_2.a with the navGraphBuilder, a route pattern, an optional argument list and an X.a_2 wrapper around a content object. For the agreement, login, main/search/message, user and settings routes, that content object comes from AgreementComposable, LoginComposable, ScreenComposable, UserComposable and SettingsComposable. Argument lists come from A0.w_2.G over C.l1_2.v(name, configurator). "postId" uses NavArgPostLambda(0), and "url" uses UrlNavArgument(1), which is imported from the route package. These are the names being retired in favour of consolidated classes elsewhere.

My plan is to swap each construction for its consolidated counterpart and keep the constructor arguments in the same order. AgreementComposable becomes HostRoute. LoginComposable becomes ProfileRoute. ScreenComposable becomes ComposableRoutes. UserComposable becomes UserRouteContent. SettingsComposable becomes NavGraphComposable. On the argument side, NavArgPostLambda(0) becomes NavArgumentAction(0). That class already serves as the nav-options builder elsewhere: kind 5 is what DestinationAction, NavigationCallback, ClickAction, RouteAction and the topic opener pass for single-top navigation. Here I depend on its kind 0 branch configuring the postId argument the way NavArgPostLambda(0) does, and I still need to confirm that branch. UrlNavArgument(1) becomes NavArgIdLambda(0). The index changes along with the class, so I must check that kind 0 of NavArgIdLambda sets up the "url" argument just as kind 1 of the old class did. Once that holds, the route.UrlNavArgument import is unused and comes out. NavArgIdLambda is probably in this class's own package and needs no import, but that needs a check.

I am not keeping the old classes alive and delegating to them. Java has no type aliases, so keeping both names means two classes that can drift apart, and the point of the consolidation is one implementation per role. The integer kind dispatch these classes already use also suggests folding several roles into one class is the intended pattern, so I follow it.

The shared screen class carries the main risk. ComposableRoutes has to keep the same selector meaning: 2 for "main", 0 for "search" and 1 for "message". Only "main" receives themeState, and the other two receive colors. I will update the inline comment to name ComposableRoutes, because a stale class name there would mislead the next reader about where the dispatch lives. Everything else in those calls stays as it is: the pattern strings, the X.a_2 keys, and the 254/252 flags, where 252 goes with the routes that pass an argument list. PostComposable, PublishWallpaperComposable, TopicScreenComposable, NoticeScreenComposable, SiteConfigRoute, ErrorRoute and WebViewRoute are untouched, as are NavBuilderLambda(0) for "userId", NavArgTopicLambda(0) for "topicId" and ClickHandler(4) for "noticeId".

Callers in other files move too. The navigation helpers that open settings, edit profile, publish wallpaper, topic and message now build their options with NavArgumentAction(5). Helpers such as UrlHandler now reach the path-prefix formatter through A1 rather than app.util. I need to grep for any remaining references to the retired names so none still point at a class that is going away.

A test should navigate to each registered pattern and check that the expected screen composes. It should confirm that "main" gets the theme state while "search" and "message" get colors. It should check that "post/{postId}" and "user/{userId}" parse their ids with the same argument types as before. It should confirm that "url" still arrives as a query parameter on the web view route. A quick check that single-top navigation into settings and message leaves one entry on the back stack would also cover NavArgumentAction's kind 5 path.